Billing models and Resource helper extensions are imported from several different packages across the app. Order and PaymentProfile come from app.domain, billing or domain, and map/mapNotNull from network or resource. Callers should use one canonical home for each, so that mismatched duplicates stop causing type confusion and import churn.

This repository file imports Order and PaymentProfile from app.domain and the map and mapNotNull extensions on Resource from network. Elsewhere the same types are pulled from billing, domain or app.domain, and the helpers from network or resource. That mix means two files can be talking about different Order classes, and the Resource helpers live apart from Resource itself in app.util2. I am pointing this file at app.billing3.Order and app.billing3.PaymentProfile, and at app.util2.map and app.util2.mapNotNull. That is where mapNotNull, sortBy, merge and groupByDay already sit next to Resource.

There is also a ResourceUtils object for static-style calls. For Kotlin callers I keep the extension imports, since rewriting call sites adds nothing. The app.billing3 types probably need to match the fields this file reads, such as dates and payment details; that still needs a check. Every other importer of the old packages has to move in step. A compile across the module is the real test, plus a check that mapNotNull still keeps missing data null instead of returning an empty wrapper.